The database helper that installs the bundled database is full of misspelled names. The local variables are "outupath", "outputStrem" and "sqLiteDatabse", and the public method tests call to check for the database is "checkDatatbase". These typos make the code harder to read and search, and every caller has to repeat the misspelling. The spelling should be corrected throughout, including the public check method's name, so it reads "checkDatabase". Callers and the tests should use the new name, and behaviour must stay exactly the same.

The helper opens the bundled asset named by DB_NAME and builds the target path from DB_PATH plus DB_NAME. If no file exists there yet, it calls getReadableDatabase and close, then copies the asset in 1024-byte chunks until read returns nothing more. The check method opens the same path with CREATE_IF_NECESSARY, closes it and returns true when it gets a handle. None of this logic needs to change. The only problem is naming: outupath, outputStrem and sqLiteDatabse are local typos, and checkDatatbase is a misspelled public method.

Renaming the locals is purely internal. I'm making sure each use moves with its declaration, so the path variable in the File constructor and the FileOutputStream, the stream in write, flush and close, and the database in the null check and close. The public rename is the part that reaches outside the file. I'm renaming it outright instead of keeping a deprecated alias under the old spelling. An alias would keep the typo alive, and the callers I know of can simply be updated. MainActivityTest calls the method before and after launching MainActivity, so both calls there switch to checkDatabase. Other callers probably exist, MainActivity most likely, and still need a look so the build doesn't break.

The existing test already covers what matters. checkDatabase is false before launch, the installed file matches the asset byte for byte after setup, and it is true afterwards. If that test passes unchanged apart from the name, the rename changed no behaviour.